The profile page's edit mode can look right to the tests while being wrong on screen. The current tests fire clicks straight at views, so they pass even when a control is covered, off-screen, or not where the user would tap. The imoji panel's hidden position is only a fixed distance below its resting place, so on a tall screen part of it can still show after editing ends. I want the profile tests to act like a finger on the drawn screen. They should also check the layout: where Edit, Done, the colour grid and the imoji panel sit, that Cancel discards a pending colour pick and hides the panel fully, and that search results are drawn inside the page.

Today `ProfileTest` drives everything with `performClick` and `performItemClick`, then idles the main looper. A click sent that way reaches the view's listener whatever is drawn on top of it and wherever the view sits. So the theme and imoji tests only prove that the listeners are wired. They do not prove that a user can reach Edit, the colour cells, Done or a search result. I want every interaction to go through a touch at the view's drawn position, using the `touch(activity, view)` helper, so that `openProfile`, the Edit and Done taps, the colour cell and the grid item all go through the same path a finger would. That helper probably lives in the shared test base and still needs a look there to confirm how it finds the point to tap.

Because touches land by position, I also need a simple way to compare positions. A small `drawn(View)` that turns `getLocationInWindow` plus width and height into a `Rect` is enough. With it the theme test can state the layout it relies on. After Edit and a settle of one second for the animation, Done's rect contains Edit's, and Done's background reports `PixelFormat.OPAQUE`, so the swap really hides Edit. The `imoji_tab_container` top is at or below the colour grid's bottom, so the panel does not overlap the cells the test is about to touch.

The real bug is in `ProfileFragment`. `hiddenTranslationY` is `dim_300dp`, which is described as the container's own height. Whether that pushes the panel wholly below the page depends on the screen, so on a tall page a strip of it can stay visible. The simplest fix is to translate by `getDisplayMetrics().heightPixels`. A whole screen's height down always clears the page, whatever height the panel has. I could measure the container after layout instead, but that adds a layout pass and timing questions for little gain. The existing `hiddenTranslationY != -1` guard can stay as it is.

Cancel needs its own coverage. The test picks colour position 5 and taps `ib_cancel_edit`. It then expects the cancel button to be `GONE`, the panel's top at or below the page's bottom, and no started activity after tapping Done. That last check shows the pick was dropped rather than applied. Only then does it pick again and press Done, and the existing restart check runs.

For the imoji search test I am moving from the blue square to a gold diamond found with "shiny". The theme the theme test applies, `profile_color_6`, is dark blue, so a "blue middle pixel" check could probably be fooled by the page's own colours. A gold check, with red well above blue and green above blue, is harder to confuse. That depends on a `seed-gold-diamond` seed existing in the fixture data, which I need to confirm. The wait loop also has to idle in 100 ms steps so that Picasso's batch delay lets the thumbnails load. The first cell should be drawn below the search box and above the page's bottom before I touch it.

What the tests should pin down, then: touches reach the real controls; Done fully and opaquely covers Edit; the panel sits below the colours while editing and wholly off the page when hidden; Cancel discards the pick without a restart; and a picked imoji is kept on the user, on the server session, and shown again after the page reopens.